The host interface that every screen calls is hard to read because its method names say something other than what the methods do. The one that queues a repaint is named as if it pushes a screen onto the stack. The one that opens a link is named as if it sets a title. The one that toggles the options menu is named as if it checks for a network. The one that builds a gradient is named as if it crops an image. Reading or changing a screen means checking the host every time. I want each method named for what it does, with no change in behaviour.

FeedScreen talks to the host only through the `navigator` field, and the host interface is AppHost. Many AppHost names do not match their comments or their use. `addScreen` has the comment "Add screen to the stack", yet FeedScreen calls it after every state change (paging in `onDown`/`onUp`, reordering, `clear`, resetting the active item) just to get a redraw, and NewsMenu and NewsPage do the same. `cropImage` takes a width, a height, two colours and `"vertical"`, so it builds a gradient. `setTitle` gets a URL and opens it. `getCache` returns the object that every caller casts to NewsFeedController. `restoreScreen` is called at the top of `paint` and in `showError`, like a show hook. Beyond FeedScreen, `hasNetwork` toggles the menu, `setFullScreen(false)` exits, `isPlaying` guards whether the feed is loaded, and `showAlert(name, url)` registers a share target.

The cause is simple: the names say one thing and the code does another. NewsPage already carries a comment saying state 6 "calls hasNetwork on release", which reads like a network check when it opens the menu. I want each name to say what the method does: `repaintScreen`, `createGradientImage`, `openUrl`, `getFeedController`, `onShow`/`onHide`, `toggleMenu`, `exitApp(boolean skipSave)`, `isFeedLoaded`, `addShareTarget`, `enqueue`, `getGameAction`, `getRequests`, and the rest of the interface in the same way.

I could add new methods that delegate and mark the old ones deprecated. That keeps two names for each action on an interface that the host probably implements only once, and readers would still meet the wrong names in old call sites. A direct rename across the interface, its implementation and all callers is cleaner. The parameter rename on `exitApp` does not change any call, since callers pass `false` either way.

This must stay a pure rename. The order of calls in FeedScreen stays as it is: in `showError` the repaint still comes before the show hook, and `paint` still begins with the show hook. Whether calling a show hook from inside `paint` is right is a separate question, and I will not change it here. The casts to NewsFeedController stay, because the return type of the accessor probably does not change. The `"vertical"` string and the colour constants `0x9898FB`/`0xFFFFFF` stay as they are.

Other code must change with it. The class that implements AppHost has to rename each method, or it will not compile. Every caller in NewsMenu, NewsPage, FeedScreen and the other screens needs the new names, and the stale NewsPage comment needs updating. I still need to search the project for leftover uses of the old names, such as `getIntSetting`, `getOrientation`, `getItems`, `getSelectedIndex`, `isOnline` and `navigate`, which now become `getGameAction`, `getItemCount`, `getRequests`, `getRecordSizeLimit`, `isShown` and `enqueue`. A local variable or an unrelated class with one of these names must not be renamed by mistake.

For testing, the build compiling is the first check, because a missed implementation or call site fails there. Beyond that, a recording fake of AppHost could pin down behaviour in FeedScreen. Paging with `onDown` past `maxPageLines` should queue a repaint of this screen. `onUp` on an empty item list should call only the show hook. Selecting an item with a source should open that URL. `showError` should show `Strings.msgNoMoreNews`, then repaint, then call the show hook. A test that checks this call order would catch a rename that swapped two calls.